The CP invitation status check in the CP manager still goes through an old ApiClient helper, while the rest of the CP flow (apply, reply, cancel and break requests) is moving to the new CP endpoints on the API interface. Both the dismiss check and the invite check should ask the server about the new endpoint whether an invitation can still be answered. The results should reach the same listeners as today, so the CP dialogs keep behaving the same.

Right now checkCPDismiss and checkCPInvite both pass context, info.inviteId and a listener to ApiClient.checkCpStatus. CPManagerCheckCPDismissListener and CPManagerCheckCPInviteListener then turn the response into the callbacks. The other CP call sites are switching to renamed endpoints: inviteCp, replyCpInvite, cancelCpBreak and replyCpBreak. Each one builds a WebRequest, composes AppTasks.createHolder and subscribes an HttpSubscriber. The status check has to follow, and the matching endpoint is probably checkCpInvite. Once that happens the static helper is probably stale, so I won't keep leaning on it. Both callers live in this class, so I'll add a small private checkCpStatus here. It builds the request with an "inviteId" param, binds it to the holder for the given context and subscribes the listener. That keeps the call sites unchanged and matches the pattern the sibling files use. I'll also check whether anything else still calls the old ApiClient helper before anyone deletes it.

Some things still need a look. The helper takes OnResponseListener<Any>, so both listener classes must extend that type. The context comes from BaseApplication.getContext(), not an activity, so I need to confirm AppTasks.createHolder accepts an application context. The checks behave as before: checkCPDismiss returns early on a null info, and neither method calls its error lambda before the request. A test should pin down that the request carries the invite's id as "inviteId". It should also cover that success and failure reach the right listener, and that resultCallback gets the original ApplyCPMessage.